Several classes carry names that do not match what they do. The class called Inventory is really the farm panel with its sliders and popup. GameFlags actually holds the city list. Widget, Toast, AssetLoader and Layer are likewise a speech bubble, a scrolling list screen, a message box screen and the item list menu. These misleading names make the code hard to follow and easy to misuse. I want these classes to carry names that describe their real roles. All existing behaviour must stay the same, including the global static init and reset machinery that every registered class goes through.

The registry class Static has two switch statements keyed by a slot number. One calls cinitclone on the class registered at that slot. The other calls clears to reset its static state. Each class registers itself with a fixed number from its static initializer, for example PacketHandler with regClass(2). Slots 12, 15, 16, 18, 25 and 58 currently name Inventory, GameFlags, Widget, Toast, AssetLoader and Layer. Those classes are being renamed to FarmPanel, CityList, SpeechBubble2, ScrollListScreen, MessageBoxScreen and ItemListMenu. Once the old names are gone, these switch arms no longer compile.

The fix is to keep every slot number exactly as it is and change only the class named in each arm. This applies in both the cinitclone switch and the clears switch, so the two stay in step. I do not renumber or reorder the slots. The numbers are probably hard-coded in each class's own regClass call. Shifting them would send a reset to the wrong class, or skip one entirely. I also keep the dispatch as explicit switch arms rather than replacing it with something reflective. That matches how the rest of the registry works and keeps it static.

Other places use the old names and must change with it. PacketHandler's gameFlags field becomes a CityList. CloseMenuAction and ResetAction4 now take a FarmPanel. I still need to search the rest of the project for leftover references. A test should check two things for each affected slot. Calling clears and then cinitclone should reach the renamed class. That class's own regClass number should still match the arm that dispatches to it.